Several activities have private methods with meaningless numeric suffixes, such as initViews2, unbindWatch3, updatePassword2 and setupTitleBar9. These names hide what each method does and make onCreate hard to follow. They should get descriptive names, with behavior left exactly as it is.

In CallLimitActivity, onCreate calls setContentView, then initViews2, then initWatchId. initViews2 only looks up the widgets with findViewById and wires them, starting with callSavingSwitch from checkswithcbutton_call_saving. The "2" tells a reader nothing. The comment before initWatchId explains an ordering constraint: loadCallLimit's response handler writes to callSavingSwitch, openShow and closeShow, so the views must be bound first. Naming the method for what it does, bindViews, makes that constraint clear from the name. I am only renaming; I am not moving or merging the code, so the call order stays the same.

The same suffix pattern shows up in sibling activities. I'll fix them together: unbindWatch, updatePassword, deleteContact/updateContact, initTitle, initTitleBar and setTitle on the history item. In SysmsgActivity, initViews5 calls setContentView itself, so setupViews fits it better than bindViews. Every method is private, or set on an inner item class, so only call sites in the same file change, and the comment that names the old method needs its text updated. No behavior test is needed beyond the project compiling and each screen opening as before.